Several methods in WidgetService are cluttered with redundant code. Some store a result in a local variable only to return it on the next line, and a content-length value is cast to int although it already is one. The wanted outcome is the same behaviour with less noise, so the image and download helpers are easier to read, and IDE or lint warnings for these patterns go away.

At the end of the rounded-corner helper, the result of LoadImageUtil.drawableToBitmap(roundBd) goes into a local, bit, that is returned straight away. The scaling helper does the same with newBp from Bitmap.createBitmap. In the download code, the value of getContentLength() on the HttpURLConnection is wrapped in an (int) cast, even though that method already returns int. None of these does anything. They only add lines and set off inspections about redundant locals and casts. The same cleanup is happening elsewhere in the project, such as the dialog fragments and the spacing decoration, so I keep this file consistent with that.

I return each expression directly and drop the cast. Behaviour must not change. The count > 0 check that chooses the BufferedInputStream buffer size still sees the same int, so the -1 or 0 unknown-length case keeps the default buffer. No new test is needed. Existing coverage of these helpers, if any, should pass unchanged, with the same bitmap dimensions and download bytes.